When one station is playing and I pick a different station, from the list or from the main screen, playback just pauses instead of switching. I have to tap a second time to start the station I wanted. Tapping should only pause when the chosen station is the one already playing. Any other station should start right away.

Also, rotating the screen kills the whole app and stops the radio. A configuration change should only recreate the screen. Native ads should be released when they are replaced or when the screen goes away.

Right now `onStationSelected` in MainActivity checks only `radioService.playbackStatus == "PlaybackStatus_PLAYING"`, and if that holds it calls `pausePlayback()`. It never asks which URL is playing, so choosing any other station while one plays counts as "pause". StationsFragment has the same toggle with the same flaw. The service already has `currentUrl`, so I'll make pausing depend on both the PLAYING status and `currentUrl` matching the chosen stream. In any other case I call `playUrl`. In the fragment I'll write `streamUrl.equals(radioService.currentUrl)` so a null `currentUrl` can't throw. The path with no bound service, which binds first and stores the station in ActivityStateMonitor, stays the same.

`onDestroy` calls `exitProcess(1)` without conditions, so a rotation ends the process. I'll guard that with `!isChangingConfigurations`, so only a real destroy still tears everything down. Ads need care too. When a queued ad replaces the shown one, the old `nativeAd` should be destroyed, but only if there really is a replacement. Otherwise I'd destroy the ad still on screen. `onDestroy` should destroy the current ad as well. For the test, I'll put two stations in the fragment test. After playing the first, tapping the second should switch `currentUrl` and stay PLAYING, and `onStationSelected` back to the first should do the same. Tapping the playing station again should then pause it.